Interstitial ad listeners get their callbacks backwards. When an interstitial appears, apps receive onInterstitialHidden, and when it is dismissed they receive onInterstitialShown. Apps that pause gameplay or resume flow on these events misbehave. Each event should report the state it actually signals.

InterstitialEventHandler extends com.facebook.ads.b.s and forwards lower-level events to the ad's adListener. The method named ـˉ (the name is unclear) fires when the interstitial is displayed, but it calls onInterstitialHidden. The other handler does the dismissal work: it clears interstitialAd.adController, setting it to null, and then calls onInterstitialShown. So the two listener calls are swapped. The fix is to exchange them, so that ـˉ reports onInterstitialShown and the handler that tears down the controller reports onInterstitialHidden. The null checks on adListener and the controller cleanup stay as they are.

I am relying on the cleanup of adController to identify the dismissal path, and that matches what the hidden callback should mean. Other subclasses of the base handler probably need a look for the same swap. A test should fire each base event and check that exactly one callback runs, the right one, with the ad instance as its argument. It should also check that nothing is called and nothing throws when adListener is null.